Across the presenters, every error branch parses the failed response body into a BaseDataBean with its own try/catch around Gson that swallows JsonParseException and leaves the bean null. The same five or six lines are copied into TemplateItemPresenter, PunchPresenter, OpinionDetailPresenter, TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, DeviceRelationPresenter and more. This duplication is noisy and easy to get subtly wrong when someone copies it again. I want one shared way to turn an error body into a bean, or null when it can't be parsed. What each screen shows the user should not change.

In TemplateItemPresenter there are two failure branches, one in the data-loading call and one after the save-sort request. Each creates a new Gson, calls fromJson(response.body(), BaseDataBean.class) inside a try, and ignores JsonParseException so that baseDataBean stays null. The code after that toasts the server message when the bean is non-null and has a non-empty message, and otherwise falls back to a generic toast. Other presenters copy the same block with only the variable names changed, and some hold a local `gson`.

I'm moving that parse-or-null step into a static helper on the existing HttpUtils class in mvp.ui.utils, and each call site becomes a single line. A base-presenter method would be the other obvious spot. These presenters extend BasePresenter from the arms library with different Model types, though, so a plain static utility fits better, and HomeActivityPresenter can use it the same way on its `results` string. The helper has to keep the old contract exactly. It returns null on a JsonParseException. It also returns null when Gson gives null back, which it probably does for empty or null input. It must not throw. The null checks at each call site stay as they are.

The JsonParseException import goes away in each file. The Gson import stays, because other code in these files still uses Gson, for example TypeToken lists and the UserBean parse in SignaturePresenter. Some of the other changed files may be left with an unused Gson import, and I should check that. A unit test should pin down four cases for the helper: valid JSON with a message, malformed JSON, an empty string and null. It should also check that none of them throws.